The upgrade check in MainActivityViewModel is hard to read because its names say the opposite of what they hold. The array called oldVersionNames holds the server's version and newVersionNames holds the installed app's version. The error callback's Throwable is called beanBaseBean. Anyone changing the forced-upgrade logic can easily compare the wrong way round. Please give these values names that match their contents. The behaviour of the update dialog must stay exactly the same.

When the server's versionCode is greater than AppUtils.getAppVersionCode(), the update callback splits two version name strings on dots. It splits the server's versionName into oldVersionNames and AppUtils.getAppVersionName() into newVersionNames. It then builds a non-cancelable UpgradeDialog. If both arrays have more than one segment, it parses the second segment of each and takes the forced path when the server's value is larger. The names are backwards: "old" is the newer, remote value and "new" is the local one. The comment above them has to explain this just to make the comparison readable. The onErrorImpl override also names its Throwable beanBaseBean, which looks like a copied response variable, not an error.

I am renaming these to serverVersionParts, localVersionParts and e, and rewording the comment so it uses the new names. I am not restructuring or extracting the comparison. The goal is only to make the code say what it does, with no change in behaviour. Moving the logic into a helper or changing how versions are compared would be a separate decision, with its own review. The length guard, the parse inside try, the index 1 access and the greater-than comparison all stay the same, and only the identifiers change. The error handler stays empty. The same kind of cleanup is going through other classes at the same time, so I will keep each rename local. For any public method that gets renamed elsewhere, I still need to check its call sites.

No test should see a difference. A useful check pins the forced-upgrade decision on concrete pairs. Server "2.5.0" against installed "2.4.3" should take the forced path. Single-segment names should skip the comparison. A build must confirm that no reference to the old local names is left.